The list item selector dialog's completion callback is now set as a writable property rather than through a setter method, so the one-click menu detail view no longer builds. Both layer pickers in that view need to register their "done" handlers through the property again so that picking a first- or second-layer item still updates the selection.

In the one-click menu detail view, both layer pickers register their completion handler by calling setOnDone on listItemSelectorDialog. The first-layer handler is a labelled lambda, onFirstLayerDoneFunction, that matches the picked name against the first layers. The second-layer handler, onSecondLayerDoneFunction, sets secondLayerSelected on firstLayerSelected by calling first on secondLayers, keyed on the name. The dialog now exposes onDone as an assignable property, so these call sites have to assign to it. The smallest edit is to turn each call into an assignment and keep the existing parentheses around the lambda. That keeps the labels and the bodies exactly as they are, so the return@ targets inside still resolve.

I'm not changing any matching behaviour. The second layer still uses first, which probably throws on a missing name, and the first-layer comment says duplicate names resolve to the first match. Any other places that call setOnDone on this dialog still need checking. A test should open each picker, choose an item, and assert that firstLayerSelected and secondLayerSelected update.